When the mail system is set to use the inner search server (SYS_SEARCHSERVER_TYPE 0) and not a standalone search index server, the client init is never run. Search, adding a document and deleting a document then fail, because each call goes through a JSON-over-TCP client that was never created. Users get no search results and new or removed mail is not indexed. With the inner type, searching, indexing and deleting should work inside the web app's own process. The standalone server setup should behave as it does now.

Today search, deleteDoc and addDoc in SearchClient all build a JSON parameter object and hand it to m_cjh.execute with the command names "search", "deldoc" and "adddoc". m_cjh is a static that stays null until init() runs. For the inner search server type nothing starts that client, so every call dereferences null. The exception handling around these calls probably hides this as a null result or the error code. Either way the inner mode has no working path.

The alone server already has command classes for these operations: AdddocCmd, DeldocCmd and SearchCmd in the cmd package. Each takes the same JSONObject parameter and returns the same JSONObject result the remote server would send. So I can call them directly in this process and keep all the parameter building and result parsing the same. I choose this over starting a loopback JSONServer inside the web app, which would add a port, credentials and threads for no gain. I pick the path with the condition m_cjh == null && !ServerConf.b_alone_search_server. A configured standalone server always goes through the client, and the inner path is only taken when no client exists. I keep one AdddocCmd and one DeldocCmd as static fields and create a SearchCmd on each search. I still need to check whether these commands depend on state set up by the alone server's main, such as the index home or a writer, before they can run inside the web app.

Tests should start the real search index server as its main does, point the client at it with b_alone_search_server set, and confirm that adding, searching and deleting all round-trip. A web-level test should cover the search routes reaching the standalone server. A separate check of the inner mode, with no client initialised, should show that search returns results rather than null.